The channel chart view uses terse or unclear local names in several places: a single letter for the styled-attributes array and for the text paint, "rank1" for the tens digit of a signal level, and "dWidth" for the usable chart width. Readers have to work out what each one means, and the width and level calculations are hard to follow. Give these locals descriptive names so the constructor, the attribute reading, the paint helper, the level-to-row mapping and the dimension setup read clearly. Behaviour and drawing output must stay exactly the same.

The constructor gets a TypedArray from obtainStyledAttributes and names it `a`. It passes it to readAttributes, whose parameter is also `a`, and then recycles it. createTextPaint builds a Paint called `p`. The level-mapping helper returns 8f for levels at or below 20. Above that it keeps `(int)(level / 10)` in `rank1` and returns `9 - rank1 + (1 - (level % 10) / 10)`. initDimensions keeps width minus both margins in `dWidth` and divides it by 18f to get columnWidth. None of these names says what the value holds. "rank1" in particular hides that it is simply the tens part of the level.

I'm renaming them to what they are: `typedArray`, `paint`, `tens`, and `chartWidth`. I keep the parameter name in readAttributes the same as the argument in the constructor so the two read as one thing. I considered pulling the level expression into named pieces or tidying its arithmetic, but that risks changing results. For example, whether `(level % 10) / 10` is integer or float division depends on the type of `level`, which I shouldn't disturb. So I change only the names. The casts, constants, the 18f divisor and its comment stay as they are. The same goes for `levelHeight = baseY / 8f` and the margin values.

All four names are local to their methods, so nothing outside the file should depend on them. The new names must not shadow any field. `chartWidth` and `paint` are the ones to check against this class's fields, since a field named `paint` is plausible in a chart view. If a field of that name exists, the local would quietly hide it inside createTextPaint. That is harmless there, but it is worth confirming.

Since behaviour must not change, any test should pin down outputs rather than the new structure. The level mapping should give the same values at 20, just above 20, and at a couple of levels in higher tens. columnWidth should still equal (width − leftMargin − rightMargin) / 18 for a known width. A constructor given a chart_height attribute should still produce that height, and without it should fall back to the 280 dp default.